In the "my attention" list, the load-more page counter moves forward even when a load-more request fails. The page that failed is then never requested again, and the next pull skips over it, so entries go missing from the list. A failed load-more should leave the counter where it was, so the next pull asks for the same page again. A failed refresh or a failed location-triggered reload should not change the counter at all.

Right now onLoadmore calls initDa(page), schedules finishLoadmore(4000, true) and then does page++. The comments say that page holds the next page to ask for, and that onSuccess reads page 2 as "a refresh came back". onFailed only closes the spinners and handles the 网络异常 message, so after a failed load-more, page already points past the page that never arrived. I can't just undo the increment inside onFailed every time. The same callback also fires for a failed initDa(1) from onRefresh or from the location listener, and decrementing there would corrupt the value that onSuccess relies on to recognise a refresh. So I need to know which kind of request is in flight.

I'll add a boolean field that onLoadmore sets to true and that onRefresh and the location callback set to false before they call initDa(1). In onFailed, if the flag is set, I clear it and decrement page. A refresh that starts while a load-more is still out clears the flag, so a late failure then won't roll back a page that the refresh has already reset. I'm not touching onSuccess. The flag just stays until the next request overwrites it, which is probably fine but worth a look. A test should check that a failed load-more leaves page at its value from before the drag, that a second drag asks for the same page again, and that a failed refresh leaves page unchanged.